Three test classes (sharing, payment and WeChat login) each rebuild by hand the same simulation of the WeChat app sending its response back to our entry activity. That means building the response bundle, setting the token and filling in the SDK message arguments. The copies have already drifted apart: some drain earlier started activities first and some do not, and some hard-code the error code in the content URL. The simulation should live in one shared place, so that each test only states which response goes to which entry activity.

Today shareCallbacks creates a SendMessageToWX.Resp with errCode 0 and puts it into a Bundle with the "wx_token_key" token. It then fills MMessageActV2.Args with our package, WXEntryActivity's class name, content "weixin://sendresp/?errcode=0" and the token. It drains the application's started activities, asserts that MMessageActV2.send succeeds and takes the next started intent. PayJobsTest does the same for WXPayEntryActivity with a variable errCode. AccountJobsTest does it for SendAuth.Resp but skips the drain and casts to Application. So the logic is copied three times with small differences. I'll move it into ShopTest, the common base class, as a static weChatSends(BaseResp, Class<? extends Activity>) that returns the started Intent. Every caller then gets the drain, the send assertion and the same token.

The one thing I have to get right is the content URL. It has to come from resp.errCode and not a fixed "0", so that the failing payment cases keep working. For share and login the errCode is 0, so their URL stays as it was. In this test I drop the now-unused imports of Bundle, MMessageActV2 and RuntimeEnvironment. Shared code like this is also the right place to put the explanation of what it models, which is WeChat answering through the SDK channel. The tests stay the real check: shareCallbacks must still show the "微信分享成功" toast and finish the activity, and the pay test still checks the component class name.